The project's view lookups still cast the result of findViewById explicitly, as in (TextView) toastRoot.findViewById(...) in the toast helper, and the same pattern runs through the activities and fragments. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make each lookup longer to read. The goal is to drop the unnecessary casts across the codebase, including every toast variant in ToastUtil. Nothing about how the toasts are built, styled or shown should change.

Right now every branch of ToastUtil that builds a toast does the same thing. It inflates R.layout.toast_style, looks up tvTextToast, casts the result to TextView and stores it in the static mTextView. That covers showToast(String), both branches of shortToast, and both branches of showToast(int). With a compile SDK where findViewById returns a generic T extends View, the compiler infers TextView from the assignment target on its own, so the cast does nothing at runtime and only produces a redundant-cast warning. The same goes for the activities, where fields such as ImageView, RelativeLayout, ConstraintLayout and CustomToolBar are assigned through explicit casts.

I'll drop only the cast and leave the surrounding code exactly as it is. The inflation, setText, the WindowManager lookup and setView keep the same order, and the null check on toast stays. I'm not touching the duplicated inflate-and-find blocks, even though they invite a shared helper. That would be a behavioural refactor, and this change should stay purely mechanical so it's easy to review across many files.

Inference covers most sites without trouble: assignments to typed fields or locals, and arguments passed to setAgentWebParent where the parameter type already fixes T. I still need to check the setAgentWebParent signature to be sure it takes a ViewGroup-compatible type rather than an overload that would make the call ambiguous. The other edge case is any call that chains off findViewById directly, for example findViewById(...).setText(...). There the cast is still needed, because T would fall back to View. I'll leave any such call alone. The casts on getSystemService and getLayoutParams are not findViewById results, so they stay.

Since there is no behaviour change, the check is that the build compiles cleanly without the redundant-cast warnings. After that, a quick run of each toast path should still show the styled text.